The typeset node type used for rendered math still lives in the model package under its old name. Code across the math document and pen canvas layers, including inserting math from a layout onto a canvas, should refer to it by its current name and package so that every layer agrees on one type.

PenInsertMath.insertMathFromLayout takes a TypesetNode imported from com.tallezo.mathdoc.model.mathml, and it appends the layout to the canvas's first cell. The rendering side is moving to DagElement in com.tallezo.mathdoc.mathml. That covers RenderFactory callers, the convert methods in NumericFormatter and BracketedLayout, ElementList, and the parseMathML override in WmiInsertEntityCommand. Once that happens, this signature and import no longer line up with what callers pass in, so both have to follow. The body does not depend on anything specific to the old name, so I only change the import and the parameter type. I don't add an overload or an adapter, because keeping both names would leave two parallel types.

Other callers of insertMathFromLayout, and any remaining imports of the old package, still need a search across the project. TypesetCell stays as it is. A compile of the whole project is the real check. A test should confirm that inserting a rendered layout still lands in cell 0.